Video reviews have no title. The review body sent and received as JSON has only id, review, full_rating, episode and images, so a title the user gives is lost. Reviews should be able to carry a title that is read from and written to JSON. Older payloads that lack it must still parse, with the title defaulting to empty, so the review page can show it above the text.

VideoExcerptBodyJsonAdapter matches keys against a JsonReader.Options list of five names, with full_rating at index 2 mapping to rating. Each of the five is required: a missing one throws missingProperty and a JSON null throws unexpectedNull. toJson writes the same five fields. VideoExcerptBody is gaining a title field with an empty-string default, so the adapter has to read and write it. I am adding "title" as a sixth option at index 5. Appending it keeps the earlier indices unchanged, which matters because selectName returns positions.

I will not make title required the way the other fields are. Stored or server payloads written before this change have no title key, so a missing title falls back to "" to match the data class default. An explicit null still throws unexpectedNull, the same as the other strings. Unknown keys are still skipped. toJson always writes title, and it comes out as "" when empty. The VideoExcerpt adapter also needs its default-constructor signature and argument list updated for the new String parameter, and I should probably check that its mask handles the default properly. Tests should check three things: a round trip keeps the title, JSON without title decodes to "", and JSON with "title": null fails.